The home screen builds the favorites menu label from a value supplied by a class in the `j$.util.stream` package whose name is an unreadable character sequence. Nobody can tell what it provides at a glance. It should have a descriptive name so the code is maintainable, with no change in behaviour.

In `HomeFragment`, the favorites label is built from three indices passed through `KeyLookup.lookup`: `keyIndex` comes from `KeySource.value()`, `seedIndex` from `SeedSource.value()`, and `streamIndex` from `checkedString()` on a class called `_u6dfu6e0u6e2u6e7u6e0`. The first two sources have names that say what they are. The third does not, and its meaning is unclear. I want to rename it to `StreamStringDecoder` and keep the package and the `checkedString()` member. That way only the import and the single call site here change. I prefer a real rename to a typealias or a wrapper, because either of those would leave the unclear name in the codebase for the next reader.

The shared helpers get the same treatment. The gates behind `shortTableOrNull` and `decodeInt` become `ShortTableGate` and `KeyIndexGate`, each with a `state()` method, and their comparisons stay exactly as they are. Any other callers of the old class still need a look, because the build will break on stale references. A test should pin down that the favorites label text is identical before and after the rename, and that the project compiles with no leftover reference to the old name.